The confirmation-dialog argument that many unrelated screens pass to CommonDialog.show is named after TeamRoleEditActivity with a numeric suffix. That name hides its shared purpose and misleads readers. It should have a descriptive name, and every screen should behave exactly as before.

In ScoreRulesEditorActivity, when the user's show_customer_center is 0, the code opens CommonDialog.show with a new TeamRoleEditActivity$5 built from the activity. Otherwise it calls save() directly. The same class is built from activities, observers, an OnBackPressedCallback and a recycler holder, so it is really a general confirm payload. The meaning of its unclear name is lost on anyone reading the score, order or capture code. I'm renaming it to CommonConfirmParcel instead of splitting it per screen, because one shared type keeps every call site a one-line swap and leaves the dialog wiring alone.

Every import and constructor call has to move together, including the Kotlin poster listener, which uses the TeamRoleEditActivity5 spelling. PwdSettingObserver casts to the class and reads this$0, which becomes owner. A test should pin down two things: the dialog still appears when show_customer_center is 0, and save() still runs otherwise. A full build should leave no stale references.